Every TLV class hard-codes its tag byte as a bare number, for example 64 for the chunk size, 42 for chunk count, 0x17 for device type. The tags belong in one named place so they are readable, can't drift or collide unnoticed, and each value is defined once.

Right now ChunkSizeTlv passes the literal (byte) 64 to the TLV super constructor, together with a length of 8 and the long turned into a byte array. Its siblings do the same with their own magic numbers: 42, 43, 60, 61, 62, 28, 29, 48, 44, 58, 17, 20, 0x17, 0x18 and 0x1F. Nothing ties these numbers together. A reader can't tell what 64 means without the class name, and a duplicate tag would only show up at decode time. I am gathering them as named constants in TalreRioConstant under TalreRio.SyncCore.Command. Each class static-imports its own constant, so the constructor calls stay short and still read naturally. An enum would be tidier, but the TLV constructors take a byte, so that would mean a conversion at every call site.

The one edge case is type. Each constant has to be declared as a byte, or the super call has to cast it, and its value has to be exactly the old literal so that the encoded bytes don't change. Since the length, value and the trailing 0 argument stay the same, the wire format should stay the same too. The decode paths probably compare against the same numbers somewhere, and those are worth a look. A test should encode each TLV and check that its tag byte still equals the previous value, for example that ChunkSizeTlv still emits 64.